Android Studio flags the casts on findViewById results in the About screen and the other activities and adapters as redundant. The noise hides real warnings and makes the view lookups harder to read. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In AboutActivity's setup, the version/build label and the website link are fetched with findViewById and then explicitly cast to TextView. With the current SDK, findViewById is probably generic over View, so the compiler infers TextView from the assignment target and the cast adds nothing. I'll drop it on both lookups and leave the setText calls and the click listener alone. Runtime behaviour should not change: if the id ever resolved to a non-TextView, the implicit checkcast would still fail at the assignment, just as the explicit cast does now.

The same cleanup applies across the activities. The ViewGroup casts passed to setupToolbar can go, because inference follows the parameter type. Then the ViewGroup imports become unused and should be removed. In OffersAdapter, the final copy of offersBean exists only for the anonymous listener to capture. I still need to confirm that offersBean is effectively final before removing the copy. Nothing new needs testing beyond a clean build with no lint warnings and a quick check that the About screen still shows the version and opens the website link.